The placeholder skeleton in the product offer components builds its filler text, a 10-character title line and a 25-character subtitle line, through a helper called fp.j_2.M1. The name says nothing about what it does, so a reader cannot tell what the placeholder strings are without chasing the call. The filler text should say plainly that it is "x" repeated a fixed number of times. The lengths must stay the same so the placeholder shapes keep their size, and the code should read in line with the other screens.

In the placeholder composable of ProductOfferComponentsKt, the comment says the filler texts exist only to give the shimmer shapes their size. Two v0_2.b calls take their text from fp.j_2.M1(10, "x") and fp.j_2.M1(25, "x"). The first is styled with o_2.n(c_2Var).c under titleModifier, and the second with .j under subtitleModifier. The name M1 hides what the helper does, and the order of its arguments (count first, then string) adds to the confusion. The same helper is used for placeholder text in the notification list, profile header and region picker. Its sibling K1 guards blank values in compare rows, the profile header and the filter state.

I plan to call Kotlin's own StringsKt.repeat instead, which says the intent outright. That means importing kotlin.text.StringsKt and reversing the argument order to repeat("x", 10) and repeat("x", 25). I could keep the helper and rename it, but the standard library already covers this, and the other placeholder call sites are switching the same way. K1 becomes StringsKt.isBlank wherever it appears, so the comments that call it "a text accepted by K1" become stale and should say "blank" as FilterSelectionState's does. I still need to check whether anything else calls fp.j_2 before deciding the helper can go.

The main risk is the reversed argument order. If the string and the count get swapped, the code fails to compile. A test, or a check in a screenshot or preview, should pin down that the title filler is exactly ten x's and the subtitle filler twenty-five. That keeps the sizes of the shimmer boxes unchanged.